The shared base class for the app's Robolectric tests spells out org.robolectric.RuntimeEnvironment in full every time it needs the application context. This makes the sign-in, event-opening and stored-member helpers noisy and inconsistent with how Robolectric itself is referenced. I'd like these references tidied to the short name, with no change in test behaviour.

Right now three helpers in AppTest reach the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). They are signIn, which clears the stored user through MemberDatabaseHandler.deleteUser(null) before building LoginActivity. They are open, which builds the Intent carrying the "eventId" extra. They are storedMember, which reads the user back through getUser(). Robolectric is already written by its short name in signIn and open, so the long form stands out and makes these lines harder to scan. Nothing is functionally wrong; this is purely about readability.

I'll switch all three call sites to plain RuntimeEnvironment.getApplication(). The one thing that has to be true is that org.robolectric.RuntimeEnvironment is imported in this file. I still need to look at the import block and add the import if it is missing, otherwise the class won't compile. I'm not introducing a cached context field or a helper method for this. That would add indirection for three one-line uses and could tie state to instance lifecycle. No new test is needed. The existing tests that go through signIn, open and storedMember should pass unchanged and are enough to confirm behaviour is identical.